An exercise whose name contains an apostrophe, such as "Farmer's Run" in the Cardio group, is not recognised as its own exercise when a log is added. The log form treats it as a non-cardio exercise instead of asking for distance in km. Names with apostrophes should look up and log exactly like any other name.

Right now every caller of getExerciseRowsWithName in LogView and LogsForWorkout doubles single quotes before passing the name. That includes the muscle-group/isCardio lookup, the time-based check and the save path. For a name with an apostrophe, the escaped string probably no longer matches the stored row, because quoting is either applied twice or compared literally. The cursor then comes back empty, isCardio stays false, and the cardio form with its distance hint never appears. I want quoting handled in one place, inside the database layer, so callers pass the plain name. Patching each call site would keep the escaping scattered and easy to get wrong again. The DBAdapter query itself still needs a look to make sure it handles the raw name.

Several rows can match. LogView's comment says the last row decides muscleGroup and isCardio, and the time-based check reads only the first row. In LogsForWorkout the display name must stay the original text. For the test, I insert a Cardio exercise named "Farmer's Run" and open the Cardio group and then the exercise. I add a log and assert that the weight field's hint is the Km string.